When a document is opened with no document importer present, the code still asks the loader factory for a loader and may go on to import and log the end measurement. In that case, no loader should be used, nothing should be imported, and no end measurement should be logged.

Right now the import path always calls DocumentLoaderFactory.getDocumentLoader(this.this$0). If that returns a loader, it computes the document path, imports and logs the end measurement, even when documentImporter is null. An activity without an importer is probably one that makes no host loads on its own, so it should take the same route as the no-loader case. The simplest fix is to make documentLoader null whenever documentImporter is null. The existing null check on documentLoader then skips the import and the measurement without a second branch. Wrapping the whole block in its own importer check would also work, but it would duplicate the no-loader path. I'll also reword the comment to say which activities have no loader.

With an importer present, behaviour stays as it is and the factory is still consulted. With no importer, the factory is never called. Tests should cover three cases: a null documentImporter means no import happens and no end measurement is logged; a non-null importer with a loader imports as before; and a non-null importer whose factory returns null still skips the import.